Our test helpers have a custom routine that idles every non-main looper so that adapter filtering can finish after a search. It is extra machinery that the Robolectric setup we run under probably does not need. Search and filter tests should settle using the normal main-looper idle, with no special worker-thread step.

Today the search helper in TestDevice sets the SearchView query and then calls idleWorkers, which ends by calling idle. idleWorkers goes through ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on every looper except the main one. Its comment says adapters filter on a worker thread and publish on the main one. I expect that under Robolectric the filter runs straight away, probably because the filter's background looper is paused along with the main one, so idling the main looper is enough. The loop over all loopers is wasted work and makes the code harder to read.

I will delete idleWorkers and the ShadowLooper import. I will also leave a short note next to setQuery saying that Robolectric filters at once, and call idle() after it. AppsTabTest imports idleWorkers and calls it after adapter.getFilter().filter. That call has to become idle(), and the import must go. Its check on item counts for each query is exactly the test that should still pass. The Looper and shadowOf imports in TestDevice may now be unused and still need a look.